FoldOperations extends Kotlin's Lambda but implements an unclear two-argument interface through a method named j. Kotlin code that expects an ordinary (acc, element) -> acc function cannot be handed CONTEXT_FOLDER, COUNT_FOLDER or ELEMENT_FOLDER without an adapter. They should be usable directly as standard two-argument Kotlin function values, callable through invoke, with no change in what they compute.

FoldOperations subclasses kotlin.jvm.internal.Lambda, yet its single entry point is j(Object accumulator, Object next) from the interface e_2. It casts next to f_2 and switches on kind to decide the result for the context, count or element fold. Because e_2 is not Function2, callers that fold with a standard Kotlin function type cannot accept these singletons. I make the class implement kotlin.jvm.functions.Function2 and rename j to invoke. I keep the body as it is, so the folding logic should stay the same. Wrapping the instances in adapters would also work, but it adds a layer, and the class already extends Lambda, so Function2 is the natural fit.

Any other callers of j in the project probably need to be renamed too, and I still have to check them. The test moves to invoke and must keep pinning the current results. COUNT_FOLDER returns k for (0, k), 2 for (k, k), 3 for (2, k) and 5 for (5, plain). CONTEXT_FOLDER returns k for (null, k), null for (null, plain) and k for (k, k2). ELEMENT_FOLDER passes the frame through and throws ClassCastException for a String.